The double-parameter base class guards nearly every method with a hand-written assertion check that reads a static flag named `$assertionsDisabled`. The leading dollar sign makes the name look like a compiler-generated identifier, not something a person wrote. That confuses readers and tools, and it could collide with the field javac creates for classes that use `assert`. Other classes in the project carry the same flag. The flag should have an ordinary Java name everywhere it appears. The guards must behave exactly as they do now, with and without `-ea`.

Right now every public and protected method in AbstractDoubleParameter opens with a guard of the form "if not `$assertionsDisabled` and some condition fails, throw AssertionError". Most guards check `isValid()`. A few also check for a null listener or a missing listener map. The flag is a package-private static final boolean, set once to the negation of `AbstractDoubleParameter.class.desiredAssertionStatus()`. With assertions disabled for the class, the flag is true and every guard short-circuits. With `-ea` the conditions are actually checked.

The trouble is only the name. Java allows `$` in identifiers, but by convention it is left for generated code. javac also synthesizes a static field with exactly this name in any class that contains an `assert` statement. If someone later adds a real `assert` to this class, the hand-declared field would probably clash with the synthetic one. Short of that, the name reads like tooling output and makes maintainers hesitate to touch it. EndMoveSampleTime has the same pattern, so this is a project-wide naming cleanup, not a one-off fix.

The code invites a bigger move: turn each guard into a plain `assert` statement and drop the flag entirely. I'm not doing that here. Those guards sit inside if/else chains where the else branch carries the real work, for example in `setValueWithHistory`, `setScaledValue` and the getters. Rewriting them changes the control-flow shape of every method and makes the review much harder to follow for what should be a cosmetic change. A straight rename keeps every condition, branch and exception the same. It also keeps the explicit `desiredAssertionStatus()` initialization, so runtime semantics stay identical. I'm also not converting it to an upper-case constant name. `assertionsDisabled` is the smallest readable step, and it matches what I'm using in the other affected classes.

One edge case matters. The field is static and package-private, not private. Other classes in the same package, including subclasses of this abstract class, could read `AbstractDoubleParameter.$assertionsDisabled` directly, or inherit it unqualified. Before renaming, I still need to search the whole project for any remaining reference to the old name. A leftover unqualified `$assertionsDisabled` in a subclass would stop compiling, which is at least loud. A subclass that declares its own flag with the old name would silently keep working, so a textual search is the reliable check. I also need to rename the declaration at the bottom of the file together with every use in the class. In this class that includes the double guards in `applyValue` and `onScaledValueSet` and the listener checks in the add/remove methods.

Outside this file, every class using the same idiom gets the same rename, EndMoveSampleTime among them. Each class declares its own flag initialized from its own class literal, so nothing is shared and each rename is self-contained.

A test should pin down that behavior does not move. Under `-ea`, calling `getRawValue` or `getScaledValue` on an invalid parameter should still throw AssertionError, and `addValueListener(null)` should still throw. Without `-ea`, the same calls should fall through: the getters return the stored value, and `addValueListener(null)` proceeds into the listener map logic instead of throwing. A small reflective check that the flag equals the negation of `desiredAssertionStatus()` would also catch a broken initializer.